FollowsViewModel's profile fetch in init never runs. Opening a user's followers/followings screen should load that profile for the given userId, but today nothing is ever fetched. It should start when the view model is created and stop when the view model is cleared.

In init, FollowsViewModel wraps userId in a MutableLiveData, switchMaps it to followsRepository.fetchProfile(...).asLiveData(), and throws the result away. A LiveData only becomes active once something observes it. Nothing observes this one, so the switchMap never triggers and the flow is never collected, which means the profile fetch simply doesn't happen. The switchMap also adds nothing, because userId is a fixed value read from savedStateHandle.

I could keep the LiveData chain and hang an observeForever on it, but then I would have to remove that observer by hand in onCleared. Collecting the flow directly with launchIn(viewModelScope) ties it to the view model's lifetime and cancels it automatically. That drops the need for MutableLiveData, asLiveData and switchMap, while viewModelScope and launchIn get imported.

A test should check that constructing the view model triggers exactly one fetchProfile call, with Either.Left(userId) and the flag set to false, and that collection stops when the view model is cleared.